The click listener class in app.main called ConfigClickListener2 has a name that says nothing about what it does. It either deletes a config from AddNewActivity or opens a host in the browser from MainActivity. It should get a name that states those two jobs, and its local names should read plainly, so the add/edit screen and its comments are easier to follow.

ConfigClickListener2 switches on an int type. Type 0 takes an AddNewActivity and a ConfigModel and acts on that config; the constructor comment and the trash icon's role in AddNewActivity point to deletion. Any other type casts primary to a host String, builds a VIEW intent for "http://" plus the host, and starts it from a MainActivity. The "2" suffix tells a reader none of this, and the local variable named parse hides that it holds a Uri. I'm renaming the class to DeleteOrBrowseClickListener and the local to uri. Splitting it into two classes would also work, but that touches every call site's construction pattern, and a rename keeps the behaviour exactly as it is.

Every reference has to follow. AddNewActivity imports and constructs it for iconTrash. Other callers, probably in MainActivity for the browse case, still need checking. AddNewActivity's comments are also wrong: they talk about logo, flag, status icon and auto-start where the code handles the key file, back, save, the delete icon and UDPGW, so I'm correcting them as well. A test should check that type 0 still deletes, and that other types still fire a VIEW intent with the http host.